On the marketing posters screen, the filter tags along the top get squeezed into narrow fixed columns. On a phone, a tag's name wraps onto a second line or is broken mid-word, so tutors cannot read which category they are choosing. Tags should sit in rows, each as wide as its own name, wrapping to a new row when they run out of space. Every name should read whole on a single line. Tapping a tag should still show that category's posters. This is the entry point for tutors looking for shareable posters, and broken labels make it look unfinished.

Right now MarketingCollateralActivity builds tagList as a RecyclerView with a GridLayoutManager using PosterViewModel.GRID_SPAN_COUNT columns. The comment I'm about to write calls that an eight-column grid. MarketingTagAdapter receives the same span count, and so does TagViewHolder. Each tag therefore gets a cell whose width is the screen width divided by the span count, no matter how long the name is. On a phone roughly 360dp wide, a cell is a sliver, so a name like "Festivals" can't fit in one line and breaks.

The cause is the layout manager, not the tag view. A grid forces equal cell widths, while tags are labels of very different lengths. What I want is flow layout: each item measures to its content, items sit side by side in a row, and they wrap to the next row when the row is full. FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP does exactly that, and it plugs straight into the existing RecyclerView. The adapter and click path stay unchanged.

The code also suggests a cheaper alternative: lower GRID_SPAN_COUNT or compute it from the screen width. That still gives every tag the same width. A long name would still break on a narrow device, and short names would waste space. I also don't want to change PosterViewModel.GRID_SPAN_COUNT, since other code may probably use it. For the same reason I'll leave the spanCount parameter on the adapter and view holder as is. I'll only update their doc comments so they no longer describe a grid of spanCount columns. Whether spanCount still does anything inside TagViewHolder needs a look. If it sets a width from it, that would fight the flexbox sizing. This also relies on the flexbox library being available as a dependency, which I need to check.

Edge cases. A single name wider than the whole row would still have to wrap, but real category names are short. The item root must be wrap_content in width, otherwise flexbox stretches it. The test checks for this by requiring the TextView's parent to be exactly as wide as the TextView. Tap handling through onTagClick uses the adapter position, so it doesn't depend on the layout manager.

For the test, I'll pin the existing posters test to a phone configuration, w360dp-h640dp-xxhdpi, so it reproduces the narrow case. I'll also rename the second category from "Results" to "Toppers" and make the tap target match. After the tags lay out, I'll lay out the decor view and collect the tag TextViews. For each one I'll assert four things: it is on screen, lineCount is 1, and its width minus its total horizontal padding is at least the ceiling of Layout.getDesiredWidth for its text. The fourth is that its parent's width equals its own width, which is the "as wide as its name" part. The failure message will print each tag's text, widths, line count and desired width, so a regression can be diagnosed from the output. The rest of the test stays the same: tapping a tag loads its posters, and requests go out for categoryId 1 then 2.

I'll also extend the class doc to say that on a phone the tags sit in rows with each name whole. The test needs the laidOut and onScreen helpers from the testing package, probably already there, plus imports for Layout, ceil and assertTrue.